The UI widget lambdas in this package return and reference S5.A_2 (and use h6.j helpers) with unclear names, where the Kotlin standard Unit type is what's meant. Code that reads these lambdas should see the plain, recognisable Kotlin Unit type.

Today ContentWrapperLambda's invoke returns S5.A_2 and starts by holding A_2.a as the unit value it hands back from each mode branch. That type is unclear by name. It is used the same way throughout the widgets package, and the related lambdas use it too: ActionIconLambda, TextFieldLambda, SearchFieldLambda, OptionLambda, BottomSheetContent, SearchBarContent. Together with h6.j.e and h6.j.a it seems to stand in for Kotlin's Unit and Intrinsics. I want to use kotlin.Unit and Unit.INSTANCE directly. Adding a shared alias would only keep the unclear name around.

In this file only the import and the invoke signature and local change. The mode switch, the fixed flags such as P.b_2.u(49), and the ignored changed argument stay as they are. The other lambdas need the same swap. Where they call h6.j.e or h6.j.a, those become Intrinsics.checkNotNullParameter and areEqual. OptionLambda's S5.e_2 field becomes kotlin.Function. Other places that still use S5.A_2 probably also need a look. A test should check that each mode's invoke still returns the Unit singleton.